When saving the edited blur picture fails, the app still moves on to the text-and-sticker screen as if the save worked, pointing it at a picture that may be missing or old. The user should instead get a short message saying the picture could not be saved, and stay where they are.

Right now saveImage calls BlurActivity.saveLayoutAsPng inside a try, prints any exception, and returns null whether the call succeeded or not. showSavedImage dismisses the progress dialog and ignores its argument. It rebuilds the Uri from path plus "tempImage.png" and always calls openTextSticker. The result string could carry a signal, but it is always null and nothing uses it. I will return path right after a successful save, keep null for the catch branch, and have showSavedImage stop with a Toast when it gets null.

I could check whether the file exists instead. That would be misleading, though, because an older tempImage.png from an earlier save could still be on disk. I also need to look at BlurActivity.saveLayoutAsPng. If it swallows write errors itself, the way the sticker-side version did, no exception reaches this catch. In that case its return value has to be checked too. The message text should match the sharing screen's wording. A test should force a failing save and assert that the toast appears and no sticker screen starts. It should also check that a good save still opens it.